Splitting a separated string of numbers into an int array breaks when a field is empty somewhere other than at the end. A leading separator or two separators in a row make parsing fail instead of yielding 0 for the empty field. Every empty field should come out as 0.

The loop takes each field's end from separatorIndexes and treats a value of 0 as "no more separators", using strlen instead. That sentinel clashes with a real separator at position 0. With a leading separator, the first field's end becomes strlen, and the whole string, separator included, goes to Integer.parseInt. A second problem is that startIndex only moves forward when a field is non-empty. After an empty middle field, the next substring starts on the separator itself and fails to parse.

I'll choose the end by position instead of by sentinel. Fields before count use separatorIndexes[i], and the final one uses strlen. I'll also move startIndex past the separator whether the field was empty or not. Trailing separators should still give a final 0. Tests should cover a leading separator, consecutive separators, a trailing separator, and a plain input with no empty fields.